Many activities have a private helper called setupLayout that does something other than set up a layout. Some open another screen, some fetch user info, and some read intent extras. The name misleads anyone reading the code. In this confirm-insurance-month screen, the method opens the month-purchase success page, and its name should say so.

In ConfirmInsuranceMonthActivtiy, setupLayout builds an intent to BuyMonthSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP, forwards every original extra, and starts it. It is called from two places. One is onHKCallbackResponse in the HK callback. The other is leavePage, when isFromMonthEarn is false and pageType is "monthBackVisit". Nothing in it touches the view hierarchy, so the name is just wrong. I rename it to openSuccessPage because that says what a caller actually gets. I keep the behaviour exactly as it is: same flags, same extras, same call sites.

The same misnaming runs through the project, so the sibling screens get names that fit each body. ConfirmInsuranceActivtiy gets openSuccessPage as well. The Out* screens get openGetOutPage or openBalancePage. Screens that fetch user info get requestUserInfo, and the intent readers get readExtras. Both call sites here must be updated along with the declaration. Because the method is private, nothing outside the class can break. No behavioural test is needed, only a successful compile and unchanged navigation.